In the notice filter screen, tapping the confirm (check) button on the two selection dialogs crashes the app when nothing is selected, because it reads the first selected item of an empty list. Also, each time the filter setup runs again, the template type and interview kind lists gain duplicate entries. Confirming with no selection should do nothing harmful, and each list should show every option exactly once.

Both confirm click handlers do `adapter.getDes().get(0) != null` before casting to `BaseMenuType`. When the user picks nothing, `getDes()` is probably an empty list rather than one holding a null, so `get(0)` throws an index-out-of-bounds exception before the null check ever runs. I'll add an `isEmpty()` guard ahead of the null check in both handlers. The short-circuit skips the body entirely, which matches what the null case already does. I'm keeping the existing null check as well, since the list may legitimately hold a null placeholder.

The setup method that fills `mTemplateTypeList` and `mInterviewKindList` only ever appends: the parsed mail types, the "all" entry inserted at index 0, and whatever `setInterViewKindList()` or the fallback branch adds. If that method runs more than once, for example after the view is recreated, the entries pile up. Clearing each list at the start of its section makes the fill idempotent. Clearing `mTemplateTypeList` before the `groupsJson` null check also keeps the documented behaviour: with no stored JSON, the list holds only the "all" entry. Tests should cover confirming with an empty selection, and calling setup twice and checking that the list sizes stay the same.